Across the payment code, several methods store a value in a local variable and return it on the very next line. This is the pattern static analysis flags as an unnecessary local before return. We want these methods to return the expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In PaymentMethodCreditCard, clone() casts super.clone() into a local m and returns m. The CVV formatting method builds fmtdCVV from String.format(format, cvv) and returns it. Neither local is used for anything else, so each can fold into its return statement. The same cleanup applies to PaymentMethod.clone(), and a similar inlining of single-use locals applies to the alias task in PaymentProcess.runAliasTask and the isMelrivelFlow check in AuthorizeTask. While I'm in PaymentMethod, I'll also rename the unclear local nw in createMethods and fix the "PaymentMethoyType" javadoc typo.

I'm keeping this a pure inline-and-return refactor. I won't restructure the cvvLength branch or the null return, because that would change behaviour in a change meant to have none. Evaluation order and results stay the same: the cast still throws if the type is wrong, and the formatting still produces the same string. A test should check that clone() returns a distinct PaymentMethodCreditCard with equal fields. It should also check the CVV output for a type with a positive CVV length and the null result when the length is zero or less.